On the basketball hot-match list, the 欧 columns for home and away win show raw odds numbers. They should read as win chances in whole percent, like "52%", the same as the football hot list. Users otherwise misread the figures, and the two sports disagree.

The basketball list test already checks that the popular page shows exactly the hot match ids the server serves. It says nothing about how a row renders, so tv_homeWin and tv_awayWin can keep showing odds unnoticed. Football gets the same check on tv_homeWin, tv_draw and tv_awayWin. Basketball has no draw, so only home and away apply here. The conversion itself probably lives in the row binding or adapter, and that still needs a look. I'd rather test the text the user sees than a helper, so the test works on what is actually drawn.

In the test I take rv_matchList from the page's view and wait until the view holder for position 0 exists. RecyclerView lays out asynchronously, so without the wait the row would be null. The test then asserts that both texts match digits followed by "%". That pins the format without tying it to particular values in the data.